Several activities wrap session lookups such as the "UserID" and "UserType" reads in explicit String casts, and many findViewById calls in explicit view-type casts. The IDE flags these as redundant and they clutter onCreate. The redundant casts should be dropped everywhere without changing what any screen does.

In this activity's onCreate, after checkLoginOnline and checkcustomerallowdisallow run, UserID and Usertype are read with SessionManager.getInstance(...).getDetails().get(...) and each result is cast to String. Dropping the cast only compiles if getDetails() is probably typed as a map of String to String rather than a raw map, so I still need to confirm its declared return type. If it is raw, the real fix is to parameterise it first. Suppressing the inspection, or adding a typed getter for each key, would also remove the warnings, but both are broader than this cleanup needs.

Behaviour should not change. A missing key still yields null with or without the cast, so later calls such as Usertype.equalsIgnoreCase in other screens behave as before. The same pattern appears in RedeemFabricator, DispatchRequest, Feedback, MyOrders, Dashboard and OrderPlace, and the view-type casts on findViewById go with it, since findViewById is generic. There is little to unit-test here. A clean build, plus opening each screen and checking that the user ID and type still drive the same requests, should pin this down.